The password dialog's text and its show-password checkbox go through opaque helper classes (F1_2, M.O_2, M.b1_2) instead of the Material 3 components they stand for. Nobody reading the dialog can tell that F1_2.b draws a text label or that M.O_2.a is a checkbox, and the sibling dialogs have the same problem. This dialog, like the PIN and change-password dialogs and the security settings screen, should call the standard Material 3 text, checkbox and checkbox-colour APIs directly. Behaviour and appearance must stay exactly as they are: the same strings, colours, sizes and lockout and attempts logic.

Today PasswordDialog renders three pieces of text through F1_2.b: the lockout wait line, the attempts-remaining line and the "show_password" label. It renders the toggle through M.O_2.a, with colours built by M.b1_2.j. The argument lists match Material 3's Text (text, modifier, color, fontSize, … composer, 3456, 0, 131058) and Checkbox (checked, onCheckedChange, modifier, enabled, colors, composer, 432, 40) exactly. So these helpers are Material 3 under unclear names. The file needs only a naming fix, with no change in behaviour.

My plan is to swap each call site for TextKt.Text, CheckboxKt.Checkbox and CheckboxDefaults.colors, keep every argument and the changed/default bitmasks as they are, and drop the M.F1_2 import. I could write thin local wrappers with readable names around the old helpers. That would leave two layers for one job, and other files already point at androidx.compose.material3 directly, so calling Material 3 directly keeps them all alike. The comment near the checkbox still calls it "the switch". It reads showPasswordState, which is still true, so the wording can stay.

The arguments stay the same, so the edge cases stay the same. The lockout line still shows countdownState / 1000 + 1 seconds. The attempts line still appears only when failedCounter is greater than 0 and less than 5, showing 5 minus the counter. The thumb and track colours 4285375383L and 4283782485L stay, along with the white surfaceColor. The one real risk is an argument order that differs slightly between the helper and the real API. For Checkbox, CheckboxDefaults.colors takes checked, unchecked and checkmark colours in that order. The helper's three colour arguments need a check against that order, because a mismatch would recolour the box with no error. The default bitmask 131058 only lines up if Text's parameter list is the same one the helper used, so that needs a look too.

The same swap happens in the change-password content, where M.W0_2.b becomes LinearProgressIndicator. It also happens in the PIN screen, where M.b1_2.f becomes OutlinedButton, and in the security settings screen, where the material.* imports give way to the Material 3 classes. Once nothing references F1_2, O_2, b1_2 and W0_2, they are probably dead and could be removed, but first I need to search the project for other callers.

A test should compose the dialog in a lockout state and check that the wait text carries the right seconds value. For example, 2500 ms remaining shows 3. It should check that the attempts line shows "5 - n" only for n from 1 to 4. It should also check that tapping the checkbox flips showPasswordState, and that the checked colours in a screenshot match the values above.